On the order confirmation screen, submitting an order gives the user nothing back when something goes wrong. If the network call to create the order or the pay order fails, nothing happens: no message, no sign of progress. If the server rejects the order with a code other than the relogin one, its message is never shown either. While the create-order request is in flight the submit button stays live, so a second quick tap can send the order twice. Failures should be reported to the user, submitting again after a failure should still work, and a double tap should pay only once.

Today, in the order-create path, Http.orderCreateOrder is fired with no visible progress. Its onResponse handles a head code of 200 or below by going on to the pay step, and a 207 by calling Util.reLogin. Every other code is dropped. Its onFailure is empty. createPay does the same with Http.pay_create_pay_order: an empty onFailure and no progress indicator. Nothing stops the user from tapping submit again while a request is still pending. That is how a second tap before the reply can create a second order.

My fix is to show loadingDialog before each request and dismiss it first thing in both onResponse and onFailure. I assume the dialog is modal and covers the screen. If so, it takes the second tap, and the submit button never sees it. I do this instead of disabling the submit view because the pay dialog is a MaterialDialog I would have to reach into, and loadingDialog already exists on the activity. createPay is called after order creation succeeds, and it shows the dialog again itself. Dismissing in onResponse before the isFinishing() check keeps the dialog from staying stuck when the response code is not 200. For unknown ret codes I show ret.getMes(). For network failure I show "下单失败，请检查网络连接后重试~" or "支付失败，请检查网络连接后重试~". Because the dialog is dismissed on failure, the user can submit again.

The test should drop the create_pay_order reply and expect the pay-failure toast. It should then drop create_order and expect the order-failure toast, which also shows that submitting again works. Last, it should hold a successful create_order reply while two real touches land on payPwdSubmit, then release it. It should assert "支付成功", exactly two orders for the user (the earlier unpaid one plus one paid), and a balance cut only once.